On the pick-and-drop screen, tapping the pickup line, the drop-off line or the confirm button does nothing, because the layout's binding has no way to pass taps to the screen. Pickup and drop-off should open the address picker for their side, and confirm should confirm. The trip-type control should also be a single toggle instead of a radio group, since there are only two choices.

Today PickDropActivityBinding exposes its views, and tripType is typed as a RadioGroup. It holds no reference to the screen, and PickDropActivityBindingImpl's setVariable just returns true, so nothing wires clicks. I want a nullable callback field of type PickDropFragment on the abstract binding, an abstract setCallback, and a getCallback accessor. The Impl stores the callback and attaches click listeners on pickupLocation, deliveryLocation and confirmButton. Each listener reads mCallback when the click happens and does nothing while it is null, so taps before setCallback are ignored, and a later setCallback with null silences them. Pickup calls showAddress(true), drop-off calls showAddress(false), and confirm calls confirm().

I could route this through setVariable with a generated variable id, but a typed setter is more direct and the fragment can call it by name. Changing tripType to CompoundButton has to be matched in the constructor signature, the Impl's cast of bindings[9], and the layout itself, or the cast fails at runtime. Any code that used RadioGroup methods on tripType needs a look. PickDropFragment needs showAddress(Boolean) and confirm(), and it sits on the new AppBaseFragment. A test should check that each view calls the right method with the right side flag, and that clicks before setCallback do nothing.